After switching from the profile tab to another tab and back, the profile screen replays an action it already handled, and the QR sheet reopens on its own. Returning to the profile tab should leave the profile screen open with the sheet closed, as it was.

The profile screen observes its action LiveData through j4_2.G, which today is just liveData.observe(owner, observer). When the view is made again, on coming back to the profile tab, the new observer receives the value the LiveData already holds. That value was meant for the earlier view, so the old action runs a second time and the QR bottom sheet opens again. I could clear the value after it is handled, or wrap actions in consume-once event objects. Either one means changing the view model and every place that posts an action. Changing G touches one spot, though the comment on G, the same as on the functions beside it, does not tie it to the profile screen's actions. The doc on G needs to say that it now delivers only values set after it starts observing.

The new G checks isInitialized at subscribe time. If a value is already held, it drops the first callback, which is that replayed value, and passes every later one through. If nothing is held yet, the first real value still gets through. In ProfileJobsTest I tap timeline and then profile, and assert that the current destination is still R.id.profile. After that, the existing navigation to the QR sheet must still show "Others follow you with PIN code 5001."